Across the app's activities, view lookups are written with explicit casts such as (ImageView) findViewById(...). With current Android SDKs, findViewById is generic, so these casts are redundant, clutter the code, and trigger lint warnings. Remove the redundant casts everywhere.

In MainActivity.onCreate, each of ivLock, ivAdmin, ivRateUs and ivShare is assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in SetBackgroundActvity, OnOffActivity, SetPasswordActivity, GestureActivity and LockScreenActivity. findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the field or local being assigned. That makes the casts redundant. Dropping them keeps behaviour identical: if the layout holds a view of the wrong type, a ClassCastException still occurs at runtime.

I'm handling only the plain-assignment cases. Inference needs an assignment target, so any call whose result is used inline, for example with a method chained onto it, would still need a cast or explicit type arguments. I'll check the other files for that form. The change needs no new test. A successful build, plus opening each affected activity once to confirm it still inflates and binds its views, is enough.